The More screen offers no way to reach a signed-in user's favourites or wallet, and nobody can reach the Contact Us or About Us pages from it. Add rows for favourites and wallet that appear only for signed-in users. Add rows for Contact Us and About Us that everyone sees. Each row should open its page, so these sections are as easy to find as orders or the privacy policy.

MoreMenuAction is a single lambda class. Its `index` picks the behaviour inside one switch. Today the indices run up to 11 (openPrivacyPolicy), and each case casts the argument to MoreFragment and then acts. MoreStateCollector builds the row list in display order, and some rows sit behind isLoggedIn. I want four new kinds at indices 12 through 15, because that keeps the existing pattern. A separate class per destination would break the way every row hands the collector a shared static instance. The four new actions differ only in where they go. So rather than four near-identical cases, I fall through 12–15 into one case. That case looks up a navigation destination in a small array, using `index - 12`, and navigates with NavHostFragment.findNavController. The array order has to match the constant order exactly (favourites, wallet, contact us, about us), or a row opens the wrong page.

In the collector, favourites and wallet go in a new isLoggedIn block right after orders. Contact us and about us go in unconditionally, before privacy policy, so signed-out users see them too. The count comment needs updating to 15 and 8. The nav graph probably needs the four fragment destinations, and the drawables and strings need to exist. A test should check both row counts and the order, and that each new row's action navigates to its matching destination.